The network-operator supplier for the telephony cache is written against opaque names: it implements `rxa`, overrides `a()`, and logs through `sgq` and `d()`. A maintainer cannot tell what contract it fulfils or at what level it logs. It should read in terms of a lazy value supplier and a descriptive logging API, matching its sibling suppliers.

Today `NetworkOperatorSupplier` implements `rxa` and overrides `a()`. That method wraps `cache.telephonyManager.getNetworkOperator()` in an `Optional`, logs "getNetworkOperator" through a builder cast to `sgq` from `TelephonyManagerCache.logger.d()`, and returns the optional. None of those names says what the contract is. The sibling suppliers for country ISO, operator name and group id are being moved to `Lazy` with `get()`, and their builders to `LogBuilder` obtained through `atInfo()`/`atSevere()`. This class should follow the same mapping so the family stays consistent. In that mapping `d()` corresponds to `atInfo()`, the info level.

The behaviour stays identical. It makes the same telephony call, returns the same nullable-safe `Optional`, and keeps the same `X(...)` location arguments with line 95 and the same `q` message. I leave `X` and `q` alone, as the siblings do. Whatever creates or calls this supplier has to use `get()` now instead of `a()`, so those call sites probably still need a look. A test should check that a null operator gives an empty `Optional` and a non-null value is wrapped unchanged.